Dialog result callbacks across the app, such as PasskeyEditActivity, are typed against an unclear class `androidx.fragment.app.c_2` rather than the real AndroidX dialog fragment type. This is hard to read, and it fails wherever that name doesn't resolve. The callbacks should use the proper `DialogFragment` type everywhere.

PasskeyEditActivity imports `androidx.fragment.app.c_2` and declares `onDialogResult(dialog: c_2, result: Bundle)` as an override of `DialogFactory.DialogResultListener`. The method calls super, then reads "result_code" and "request_code". What `c_2` is meant to be is unclear. Every listener I touch treats it as the dialog fragment passed back from `DialogFactory`, so the intended type is `androidx.fragment.app.DialogFragment`.

An override only compiles if its parameter type matches the interface, so this can't be fixed in one file. The `DialogResultListener` interface probably needs the same change; I still need to check that. So do the other implementers: SignInInfoDetailFragment, DeepLinkLaunchActivity, SPassServerErrorHandler, AutoFillFormNoteActivity, and the local `c_2 dialog` variables in VerifierBaseView. Each file keeps its own nullability, for example `DialogFragment?` where it was `c_2?`, so no behaviour changes. The only check needed is that the project builds and the existing dialog flows still route by request and result codes.